The retry paths in the database helper give wrong results. When a delete or update fails once and the retry then succeeds, the method still returns 0, so callers think nothing changed. When creating a missing table, the database handle stays open. If the wait before a retry in ensureTable is cut short, it reports success anyway. Callers need correct row counts and an honest result for table creation, and the helper should not leave databases open.

In deleteObject and updateObject, a failure in the first attempt lands in the catch path. After DeviceUtils.waitWhileAlive(500, 125) returns true, the method calls itself with the reduced retry count but throws the result away. It then closes the database and returns i, which is still 0. The existing comments even say this. The fix is to assign the recursive call's result to i. The later closeDatabase on the outer handle still runs, and the count from the retry comes back to the caller.

ensureTable has two problems. On the path where the table is missing, it calls createTable and returns true right away, skipping the closeDatabase at the end of the method. So I close the handle before that return. In the failure path, when the wait is cut short and waitWhileAlive returns false, control falls through to closeDatabase and return true. That reports success even though the table was never ensured. I return false there instead and update the doc comment to say so. That early return skips the final closeDatabase, so I need to check whether the catch path already closed the handle or whether it could be null there. Otherwise it might leak again.

Tests should force the first delete or update to throw and the retry to succeed, and then assert that the returned count matches the rows affected. For ensureTable, a test should check that creating a table closes the database, and that an interrupted wait returns false rather than true.